The home-page hint asking the user to grant calendar access is not handled like the other home-page hints, so it may not appear, go away or get rechecked reliably. It should appear while calendar permission is missing and disappear once the user grants it, just like the notification hints.

Right now CalendarEventProvider hands Choice.GRANT_CALENDAR_PERMISSION to launcher.billingFlow.resolve in three places. One is the block that unregisters its preference, config and controller listeners just before loadPatterns. Another is the else branch of the event refresh, probably taken when the permission is missing. The third is onPermissionResult for READ_CALENDAR, just before refreshEvents. billingFlow is probably not where home-page hints are tracked. The new Analytics class holds the active hints, tells the home page when one is added or removed, and checks every hint again when the launcher comes back on screen. NotificationManager and HomeScreen are moving to it as well.

So I route all three calls through launcher.analytics.refresh and keep the same choice and resolver. refresh only asks matches(), adds the hint if it matches and is missing, and withdraws it if it no longer matches and is present, so repeated calls do no harm. I still need to check that the provider implements ShortcutResolver's matches and resolve for this choice. A test should check three things: with permission denied the hint shows exactly once, repeated refreshes add no copy, and a granted result withdraws it and still reloads events.